The exit-page state in MainDisp sits in a field called `num`. The name says nothing about what it tracks, so anyone reading the STLink key handling or the link screen drawing has to trace it back to understand it. In the STMusic drawing branch, a vertical offset is called `scaleX` and then copied straight into `py`. I want these values to have names that match their purpose. Behaviour must stay exactly the same; this is a readability cleanup.

The `num` field starts at 0. It picks which exit page is shown. In the STLink key case, page 0 asks and then sets it to 1, and page 1 shows the last image, where either soft key quits. The paint code switches on the same field when `link_show` is set. A comment next to the key handling already has to explain what `num` means, which shows the name doesn't carry it. I'll rename the field to `nExitPage`. That fits the existing `n`-prefixed ints like `nTimer` and `nOffset`. I'll update the declaration, both switches, the assignment to 1 and the comment. The field is package-visible, so I still need to search the project for any other `num` references before renaming.

In the STMusic branch, `scaleX` is computed as `(decHeight - by) / 2`, copied into `py`, and then passed to `drawMusic`. The value is a vertical position, not a horizontal scale. I'll compute `py` directly and pass it on. I'll also rename `drawMusic`'s parameter from `scaleX` to `py`. The visible part of that method only fills the background, so I need to check the rest of its body for uses of the old parameter name.

Nothing should change at runtime. The values, the comparisons and the order of operations all stay the same. A test, or a manual check, should confirm three things: the exit flow still shows the prompt first, then the last image, then quits on a soft key; the link screen draws `exitImg` on page 0; and the music screen places its menu at the same height as before.